When saving from the list-edit page fails, the page comes back showing both the success message and the error message. This happens because the failure page is currently built on top of the complete success page, so it always carries the success block. Users see "saved" next to an error and cannot tell whether their change was kept. The failure page should still show the same list and filled-in fields as the success page, but only the error message. The success page should stay exactly as it is now.

Right now `createFailTemplate` wraps the result of `createSuccessTemplate` in a new `ActiveTemplate`. Then it calls `customiseList` again and publishes `RESULT_ERROR`. `createSuccessTemplate` does the full build: it loads the template through `TemplateFactory`, selects the data-class and condition elements, runs `fillTags`, runs `customiseList`, and finally publishes `RESULT_SUCCESS`. So every failure page carries `RESULT_SUCCESS` as well as `RESULT_ERROR`. That is the bug. The comment above the fail path even says the page "already holds … the RESULT_SUCCESS block".

The template has no way to unpublish a block, so I can't remove the success block afterwards. Copying the build steps into the fail path would duplicate the tag-filling logic. Instead I will pull everything up to and including `customiseList` into a private helper that builds the list template and publishes no outcome block. `createSuccessTemplate` calls the helper and then publishes `RESULT_SUCCESS`, so the success page keeps the same steps in the same order. `createFailTemplate` calls the helper and then does what it did before: one more `customiseList` and `RESULT_ERROR`. The helper does not need `methodResponse`, because the success path never used it. The fail path now works on the helper's `ActiveTemplate` directly instead of wrapping another one.

One behaviour stays on purpose: `customiseList` still runs twice on the failure path, as it did before. I leave it so the change stays limited to the block problem. Whether the second call is still needed is worth a look later. The comment above the fail path has to be corrected. A test should render both paths from the same request and data. It should check that the success page has `RESULT_SUCCESS` and not `RESULT_ERROR`. It should check that the failure page has `RESULT_ERROR` and not `RESULT_SUCCESS`. It should also check that the filled tags and list content are the same on both pages.